On the invite-to-world screen, typing quickly in the search field can leave the popup showing results for an older piece of text, because a slow reply to an earlier query overwrites the newer one. Tapping a result can also crash if the world has not loaded yet. Results should always match what is currently typed, and tapping before the world is available should do nothing, not crash.

Right now loadSearchResults sends searchProfiles with the current searchQuery and, on success, only checks resultsVisible before clearing or appending to searchResults. Every keystroke starts a new request, and replies can come back out of order. An older reply that lands last wins, so the list stops matching the field. The cause is that the callback never checks which text it was answering. I'll capture searchQuery in a final local when the request starts. In success, I'll apply the data only if that captured value still equals the field's current searchQuery, and drop it otherwise. Cancelling earlier requests would also work, but the callback-style API may not make that easy, and comparing strings is enough here. Paging with append=true does not come up, because append=false is the only value passed to loadSearchResults.

The item click listener reads world.owner, world.memberList and world.memberInviteList with no null check, and the existing comment admits the branch needs world to be non-null. A tap before the world loads throws. I'll add world != null to the front of the condition, so an early tap falls through like any result that cannot be invited. A test should fire two searches whose replies come back in reverse order and check that only the latest results appear. A second test should tap a result while world is null and confirm it does not crash.